The response-reading path in AbstractMslRequest refers to MSL types by names that say nothing about what they are. The dispatcher is called CompositeMetricsCollectorBuilder, its reply channel is getMetrics, the input stream is createMetrics, and the error header is CompositeMetrics. Anyone reading or maintaining the request code has to guess what each object is. The types should carry names that match their roles, and the client code that uses them should be updated to match, with no change in behaviour.

Today AbstractMslRequest reads the pending request's channelFuture, which is a Future of CompositeMetricsCollectorBuilder.getMetrics. It blocks on future.get() with no timeout and treats a null result as an unchecked state error. From the channel it takes a createMetrics stream, then calls getErrorHeader(), which returns com.netflix.msl.a.CompositeMetrics. A non-null header gets setIsValid() and goes to ErrorFactory.create. The names are misleading: a "metrics builder" that dispatches messages, and a "metrics" object that is really an error header. That makes this flow hard to follow.

I am renaming the types to MessageDispatcher, MessageDispatcher.MessageChannel, MessageInputStream and ErrorHeader. I considered only adding comments, but that would leave every caller still reading the wrong name. The type names have to be shared across files: MslClient.PendingRequest.channelFuture, getControl(), AbstractMslClient's PendingRequest.future, the authutils field and getResponseCache() all need to agree, or nothing compiles. The same cleanup probably covers MessageContext, MessageDebugContext, ServiceTokenCryptoContext and MslClientContext in the neighbouring files. Method names such as getErrorHeader and setIsValid stay as they are in this file. The control flow must not move either: the blocking get, the null check, and the rule that an error header ends in MslErrorException without reading the body.

Since this is a pure rename, compilation is the main check. Existing tests should still pin down three things. A null future result raises the state error and not an IOException. An error header never has its body read and ends in MslErrorException after the handler runs. A normal response still comes through.